When adding video info fails or succeeds, the video model reports back to the video collection screen with bare message numbers (30 for a failure, 40 for success with the new video id). It also shows its failure toast with a raw duration of 0. Nothing ties these numbers to the screen that handles them, so the two sides can drift apart unnoticed. The model should report through names the screen itself defines, and the toast should use a named duration. Behaviour should stay the same.

Today the add-video-info callback in VideoModel parses the reply and sends plain integers to the handler. An ErrorCode of -1 (parameter error) or -9 (duplicate request) sends `what` 30 with a message. A Status of 0 sends 30, shows a Toast with duration 0, and sends 321 with the raw reply. Any other status with a VideoId sends 40 with the id, then 123. The meaning of 30 and 40 lives only in whatever switch the receiving activity has, which is probably VideoColActivity. That is the coupling I want to make explicit.

I plan to define the two codes as constants on VideoColActivity, the consumer, and reference them from the model by importing the activity. They must keep the values 30 and 40 so the handler keeps matching. Putting them in the shared Constants class is the obvious alternative, but these codes only mean something to that one activity's handler, so I keep them next to it. I'm leaving 321 and 123 alone for now. They look like debug or log channels, and I'd need to check every handler that reads them before naming them. For the Toast, `Toast.LENGTH_SHORT` has the value 0, so swapping it in changes nothing at runtime.

The other edge I need to check is that no other caller sends 30 or 40 to the same handler with a different meaning. Otherwise the new names would be misleading. A test should drive the callback with each reply shape (-1, -9, Status 0, success with VideoId). It should assert that the messages' `what` values equal the activity's constants and that the success message carries the id string.